When the app is killed in the background while a seller's listings (the "group" screen) are open and the user returns, the back stack comes back on that screen but the seller's feed is not restored. The screen should show the same seller feed as before. At the same time, each destination should be handed its own navigation entry and transition scope, with home and group rendered the same way, so per-screen state and animations behave consistently.

Right now the nav graph in MarketAppScaffoldContent calls HomeScreen, GroupScreen, DetailScreen, SearchScreen, FavoritesScreen, LoginScreen and SellScreen with only vm, nav and uiState (plus feed helpers for home and group). None of them gets the NavBackStackEntry or the AnimatedContentScope the composable lambda provides, and nothing on the "group" route rebuilds the seller feed. After process death NavHost restores "group" as the top entry, but the ViewModel's in-memory seller feed is probably gone, so the screen has nothing to show. The ViewModel probably keeps the seller path in saved state, so I trigger the reload from the route itself with LaunchedEffect(Unit) calling vm.restoreGroup(). Doing it in the ViewModel's init would not work well, because there it cannot tell which destination is on top. Doing it inside a shared feed composable would also fire on home.

The effect runs every time the group destination enters composition, not only after process death, so restoreGroup has to do nothing when the feed is already loaded. Otherwise it would reload on normal navigation and on rotation. Home and group now both go through one FeedRoute. Detail and search get thin route wrappers, and favorites, login and sell get content wrappers that take the scope and entry. I have to write those wrappers, and SellScreen loses its nav parameter. The remember keys for navBuilder stay the same. A test should recreate the activity with "group" on top and check that the seller feed reappears. It should also check that entering group normally does not load it twice.